Closing the booking's final step while a payment or booking request is still running leads to trouble. The reply arrives with no screen left to show it, and the progress dialog is left behind. The booking sent to the server should still be recorded, and the late reply should simply be dropped.

Separately, a successful card payment currently stores the full card number and the CVV on the tour booking. The booking should hold only the card's last four digits, with the other digits shown as X, and no CVV at all.

Right now the step-three fragment starts privateDeparTask or paymentProcessTask and does nothing when it is destroyed. Each task's result handler calls getActivity() for toasts and later steps. A reply that lands after the screen is gone therefore has nothing to work with, and the task's dialog outlives its window. I will override onDestroy to cancel whichever of the two tasks exists and dismiss its dialog. With a cancelled AsyncTask, the result handler should not run, so the late reply is ignored. Work already handed to the server is not undone, which is what we want: the request has probably already been sent. I still need to check that each task's dialog is always set before onDestroy can run, since I call dismiss on it directly.

In PaymentProcessTask.doInBackground, resultStr starts as "". Any path that never assigns it returns an empty string instead of a plain failure, so I will start it at "false". paymentResponse is a field, and it is not cleared before getPaymentStatus is called. If that call throws, the response from an earlier attempt stays in place and could be read as this one's. I will set it to null just before the call.

On success, tourBooking.CVV_no is currently set from cvnNumber and credit_card_no from ccNumber. I will store an empty CVV, and mask every digit of ccNumber that still has four digits after it, so only the last four remain.

The tests should pin down three things. First, the recorded booking's credit_card_no reads as twelve X characters followed by 1111, with an empty CVV_no. Second, a booking is still recorded when the fragment is destroyed before its reply's post is handled. Third, the queued reply then runs without failing.